In Page__BOVERSKDISP__sid2, the private methods that continue the reference setup after buildRef are named anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what the methods do or in what order they run, so anyone tracing setup has to open each one. The comment beside the four-argument constructor also refers to these names. The methods should get names that show they are successive steps of building the page's references, and the naming should match the sibling page classes being brought into line the same way.

Today the first setup method ends by calling anothermethod0. That method wires expressions, restrictions and observers for attributes 306 to 367 and then calls anothermethod1. In this class anothermethod1 has no body of its own and only forwards to anothermethod2. anothermethod2 indexes attr up to 688 and node up to 643, and it stores 221 and 688 on subNode[0] and subNode[1]. The constructor comment says the firstAttrNo and lastAttrNo bounds must match anothermethod2, so that comment names the method directly and has to be updated together with it.

I'll rename the three methods buildRefPart2, buildRefPart3 and buildRefPart4, and update each call site and the constructor comment. The numbering starts at 2 because the call comes at the end of the setup that runs first, so these are its later parts. Parts 2 to 4 also match what the BAARSOPGPERSON and BVIRKSKEMAINPUT pages use for their own continuation chains. BINPUTDKINDKFORSKUD fills subNode rather than wiring references, so it gets initPart* names instead. I'm renaming only, not merging the pass-through method into its caller: the call order, the bodies and the fixed index pairings must stay exactly as they are.

All three methods are private and final, so no other class can call them by name. The risk is limited to missing a reference inside this file, in a call or a comment. A test should confirm that the class compiles and that building references still produces the same attribute wiring and subNode bounds of 221 and 688. It is also worth searching the project for any other remaining anothermethod references, including ones in comments.